The episode loader for Xtream series is hard to read and review. Its local names (encoded, encoded2, intValue, intValue2, ep) say nothing about what they hold, and some comments name checks as "k0" and "v0", which are unclear to a reader. The user and password could be swapped, or season and episode mixed up, without anyone noticing. I want this code to say plainly what each value is, using the same names as the catalog loader, while episode lists, titles and playback URLs stay exactly as they are now.

Right now the loader normalizes the portal base URL and encodes the username and password. It fetches get_series_info with the series id added as an extra query parameter. It then walks the "episodes" object season by season. A season key that toIntOrNull cannot parse becomes season 1. Entries with a blank id are skipped. A blank or missing container_extension falls back to "mp4". A missing episode_num falls back to the 1-based array position, and skipped entries still count toward that position. A blank title becomes Labels.numberedPair of season and episode with "S" and " E". The playback URL is base + "/series/" + user + "/" + password + "/" + id + "." + ext.

The logic is fine. The names are the trouble. encoded and encoded2 differ only by a digit, yet their order matters in two places: the buildApiUrl call and the series URL. intValue and intValue2 are passed positionally to both numberedPair and the Episode constructor, so a swap would compile and quietly produce wrong titles and wrong sorting. The comments refer to "k0" and "v0", and it is unclear what those mean; the calls they describe are really toIntOrNull and isBlank.

I plan to rename only: encodedUser, encodedPassword, season, episode and episodeId, and to make the comments name toIntOrNull and isBlank directly. I could pull the URL building into a helper shared with the catalog loader, or restructure the loop. But that would mix behavior risk into what should be a purely readable change. Keeping the control flow as it is lets a reviewer check the change by matching names alone.

The thing to watch is argument order. encodedUser must stay before encodedPassword in buildApiUrl and in the path. season must come before episode in numberedPair and in new Episode. The id check must still use the same string that goes into the URL and the Episode. The catalog loader should get the same encodedUser and encodedPassword names, plus clearer names for its category maps and live count, so both loaders read alike. I am also touching some small naming elsewhere: the country parsing locals, the geo lookup's result variable, and the playlist state that means "assigned but not ready", which is better called pending than failed. Any callers of that playlist state probably need a look.

Tests should pin down the current output so the renames are provably neutral. With base B, user u, password p, id 77 and ext mkv, the URL must be B/series/u/p/77.mkv. A blank id must be skipped. A blank extension must give mp4. A non-numeric season key must give season 1. An entry at index 2 without episode_num must be episode 3, even when an earlier entry was skipped. A blank title must take the numberedPair fallback with season first. A response with no "episodes" object must give an empty list.